On the vertical player screen the progress bar does not match the video length. For any clip longer than a minute, the bar's maximum comes out wrong. Playback then runs the thumb to the end early, or leaves it short, and dragging seeks to the wrong place. The bar should span the whole video in seconds, so that position and seeking line up with the time label. This screen's time label, playlist row controls and helper names should also match the naming now used by the other player screens, so all of them keep building against the same layouts.

Today the vertical player in PlayShuActivity sets up the seek bar in setPlayer. It reads videoLength from MediaUtil.getDuration in milliseconds. It then sets sbProgress's maximum by formatting that length with a helper from the utilcode package, using the pattern "ss", and parsing the result as an integer. The helper's name is unclear. Elsewhere, progress is set to videoView.getCurrentPosition() / 1000, and a user drag seeks to progress * 1000, so the bar is meant to count whole seconds.

I believe the fault is the "ss" pattern. Formatting a duration that way probably yields only the seconds-within-the-minute field, not the total number of seconds. A 90-second clip would get a maximum near 30, while the update task keeps pushing progress toward 90. The thumb pins at the end after half a minute, and a drag can only reach the first part of the video. Short clips look fine, which explains why it went unnoticed.

The fix is to compute the maximum directly as videoLength / 1000, cast to int. I prefer this to another formatting call with a different pattern. It is the same unit conversion the progress and seek code already use, so all three stay consistent and no string round trip can go wrong. Integer division drops the last partial second. Progress truncates the same way, so the thumb reaches the maximum at the final whole second, which is acceptable. If getDuration fails and returns 0, the maximum becomes 0. That is harmless, but a quick check of how the bar behaves in that case is worthwhile.

The rest of the work is renaming so that this screen agrees with the layouts and sibling classes. The time label's binding field becomes tvPlayTime, the name the split and compress screens are moving to and the format screen already uses. I need to update all three places that write it: the timer runnable, setPlayer's initial "00:00/" text, and the fromUser branch of the seek listener. The playlist rows now expose llPosition and tvDeleteSlide instead of ivPlayList and itemDeleteText. Both the addChildClickViewIds registration and the switch in onItemClickCallback must use the new ids, or taps on a row and on its slide-out delete will stop reaching this activity. The behaviour inside those cases stays the same. Tapping a row moves the selection and calls setPlayer, and delete acts on the tapped row's path, not the one playing.

Two names move as well. The task passed to RxUtil.create in addPrivacyAlbum becomes PrivacyAlbumTask, and the static helper that calls stopTime becomes endTimeUpdates. Whatever class defines the privacy-album task has to carry the new name. Every caller of the old static helper, probably the completion or dialog handlers for this screen, still needs a look and an update. The layout XML for the player and the playlist item must also declare the new ids, or the generated binding will not have these fields.

A test should pin down the maximum: for a clip of more than a minute, sbProgress's max must equal the duration in whole seconds, not the seconds-of-minute remainder. It should also check that dragging the bar seeks to progress times 1000 and refreshes the tvPlayTime label. Finally, tapping a playlist row and its delete control should still dispatch to the correct branch of onItemClickCallback.